The getLogs method descriptor in GetLogsMethods is built against things that are not gRPC's public API. It imports a type named `j` from io.grpc and a local `marshalling.ProtoMarshallers` helper, and it assigns fields directly on MethodDescriptor.Builder. Against a standard grpc-java dependency this does not compile, so the PhoneService getLogs call cannot be built or used. The descriptor should be built with gRPC's documented builder API and its standard protobuf-lite marshallers. The full method name, the UNARY type and local tracing sampling must stay as they are so the call still matches the server.

Right now GetLogsMethods lazily builds the getLogs descriptor with double-checked locking on a volatile field. Inside the lock it creates a raw MethodDescriptor.Builder and writes `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` as public fields. It reads `ProtoMarshallers.extensionRegistry` only to force class initialization. The service descriptor field is typed as `io.grpc.j`. That name is unclear, and it is not something grpc-java exposes. The real Builder hides its fields behind setters, so none of this compiles against the library.

The fix is to use the public surface throughout. I'll type the field as `ServiceDescriptor`. The builder gets the request/response generics so `build()` returns a correctly typed `MethodDescriptor<GrpcProto$GetLogsRequest, GrpcProto$GetLogsResponse>` with no unchecked assignment. Each field write becomes `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. For the marshallers I'll use `ProtoLiteUtils.marshaller(defaultInstance)`, the standard lite marshaller that parses from the default instance. I could keep a hand-written marshaller class, but the code already depends on protobuf-lite. It is simpler to drop the local helper than to maintain a parallel one. ProtoLiteUtils parses with the empty extension registry by default. So the local `registry` read becomes `ExtensionRegistryLite.getEmptyRegistry()`, with a comment saying that, instead of a side-effect read. It is otherwise unused and could go, but keeping it is harmless.

The full method name must remain `generateFullMethodName("com.fenlavel.android.wear.grpc.PhoneService", "getLogs")`. As the existing comment says, a mismatch with the server gives an unimplemented error. The locking pattern and the publication to `getLogsMethod` stay untouched. Whatever assigns or reads `serviceDescriptor` elsewhere, probably a getServiceDescriptor method further down or in sibling stub classes, still needs a look so it builds a real `ServiceDescriptor`. Any other uses of `ProtoMarshallers` or `io.grpc.j` in the project probably need the same treatment. The build also needs the grpc-protobuf-lite artifact on the classpath.

A test should check three things. The first is that the descriptor's full method name equals the expected PhoneService/getLogs string, with type UNARY and local tracing sampled. The second is that repeated calls return the same instance. The third is that a request and response round-trip through the marshallers' stream and parse unchanged.